The last-sync timestamp is saved through several differently named one-off helpers across the sync tasks. This file uses a one-argument `setValue`, while other tasks use `setSyncTime`, `saveSyncTime` or `setLastSync`. Every task should store it through the one general keyed setter on the boolean table, so the value always lands in the same slot by one route.

In this task, three code paths save the server-provided `sdDate` once they finish processing the response. Two go through `this.data` and one through `this.listener`, and each calls a single-argument `setValue(sdDate)` on `getBooleanTable()`. The other sync tasks do the same job with their own aliases. That means several entry points for one stored value, which is easy to get out of step. I am moving every caller to the keyed form, `setValue(9, value, null)`. Slot 9 is probably the sync-time key. The trailing null matches what the other callers pass, though what that argument means still needs a look. The one-value helpers can then be dropped instead of kept as thin wrappers that hide the key. DataSyncTask's `putValue(21, ...)` moves to the same setter.

I need to confirm that the keyed setter treats `sdDate` the same way the old helper did. That covers a null value and any conversion of the date to a stored number. A test should run each of the three paths here and the other tasks' paths, then read key 9 back and check it equals the server time the response supplied.